Two problems on the loan result screen. A loan at a zero rate, such as a provident-fund loan with the LPR set to 0, shows "还款月数：0个月" and a bogus "提前还款" line, because every row has no interest and is taken for an early repayment. Also, when the screen opens on the second tab, the cursor under the tabs stays at the first tab's position. The month count and the early-repayment line should depend only on whether an early repayment actually happened, and the cursor should sit under whichever tab is showing when the screen opens.

Right now `resultPage` infers what each `Repayment` row means from its interest. It counts months as the rows with `interest > 0` and takes the first row with `interest == 0.0` as the early lump sum. `LoanSchedule.withEarlyRepayment` does create the lump-sum row with zero interest, so this works for ordinary rates. It breaks when the rate is zero. Every scheduled row then has zero interest, the month count drops to 0, and the first ordinary payment is reported as "提前还款". The same misreading happens in an early-repayment schedule at a zero rate.

The fix is to stop guessing from the numbers and record the fact where it is known. I'm giving `Repayment` an `early` flag that defaults to false. Only `withEarlyRepayment` sets it to true, on the lump-sum row. `resultPage` then counts rows that are not early and looks up the first early row for the summary line. I could have tried a tighter numeric test, for example comparing payment with principal. But a zero-rate payment also equals its principal, so any check based on the amounts has the same flaw. The default value keeps every other `Repayment(...)` call in `monthly` unchanged. The comment on `resultPage` that says zero-interest rows are early repayments has to go, and the comment on `withEarlyRepayment` should say the lump sum is marked early.

The cursor problem is timing. `showResultPages` sets `pager.currentItem = first` and then calls `select(first)` straight away, while the views are still being built. `select` probably positions the cursor from the tab's `left`, which is still 0 before layout, so the cursor ends up under the first tab even when the pager opens on the second. I'll defer the call with `doOnLayout` on `tabs[0]`, and by then the tab positions are real. Inside the callback I'll use `pager.currentItem` instead of the captured `first`, so it follows the page actually showing if it changed before layout. `doOnLayout` runs at once if the view is already laid out, so an already-measured screen still gets its cursor.

Edge cases: in a schedule with a full early payoff, the rest is at most 0.005 and no further months follow. That schedule has the scheduled months plus one early row, and only the scheduled ones should count. The lump row still carries zero interest, so the totals don't change. In a zero-rate plain schedule no row is early, so no "提前还款" line appears.

Tests should cover three things. First, a zero-rate provident-fund loan of 10 over 10 years: every page shows "还款月数：120个月" and "首月月供：833.33元", with no "提前还款". Second, a result screen opening on page 1 has the cursor's `translationX` equal to the second tab's `left`. Third, a full early payoff after 12 months yields 13 rows, reports 12 months, and ends with a lump row with zero interest.